When an API response in the rail client fails to process and an exception is thrown, the progress indicator stays on screen forever and the user is stuck. The spinner should be dismissed on failure as well as on success, so the app stays usable.

Several callbacks in RailApiClient wrap their response handling in try/catch. On the happy path they call CalendarHelper.dismissProgress() at the end of the try, or, in the station-loading callback, call listener.onStationsLoaded. Their catch blocks, however, are empty. If parsing or UI work throws before the dismiss call, the exception is swallowed and the progress dialog never goes away. I find four such catch blocks: two with an "ignored" exception after a "Success" toast, one empty catch where the try also dismisses at the end, and the station-list catch.

A finally block would avoid duplicating the call. But in the success paths dismissProgress is already called inside the try, so a finally would need those calls moved, and the station callback does not dismiss at all on success. The smallest fix is to add CalendarHelper.dismissProgress() to each empty catch. It is probably worth checking that dismissProgress copes with being called when no dialog is showing. A test should force an exception in each callback and check that the progress indicator is dismissed.